The factory that supplies the WorkOrderPartService is named after timesheets. Anyone reading the attachment component's wiring sees a work order part service provider built by a "timesheet DAO" factory and is misled about what it provides. The naming should match what is actually produced, across every component that uses it.

In DaggerAttachmentComponent, workOrderPartServiceProvider is built by wrapping TimesheetDaoFactory.create(storageModule, storageDatabaseProvider) in DoubleCheck.provider. That factory implements Provider<WorkOrderPartService>, and its own doc comment says it supplies a WorkOrderPartService. Only the name is wrong. The clean fix is a rename of the class to WorkOrderPartServiceFactory, keeping its constructor, create signature and get behaviour as they are. I don't want to add a second, correctly named factory next to the old one, because that would leave two names for one provider.

Here the change is limited to the import and the create call. The field name already matches. The rename also reaches DaggerWorkOrderComponent, where timesheetDaoProvider should become workOrderPartServiceProvider. Its comment about stock, part and timesheet providers being passed in pairs to WOPartInteractor_Factory needs the same update, and the pairing and argument order must stay intact. Any other component that imports TimesheetDaoFactory still needs a look. A compile plus the existing component tests should confirm that the wiring resolves the same service as before.